The web login fragments still depend on the old login entry types: the route class, the login listener lookup through SdkCenter and LoginFlow, and a progress bar import from a third-party package path. Meanwhile the host app's listeners now implement a single SDK manager's result listener. The cancelled-login notice and route parsing should go through the same entry as the rest of the login flow. Otherwise cancellations reach no listener, or the code fails to build. The argument hook should also have a name that says what it does.

Right now WebViewFragment's notifyLoginCancelled asks SdkCenter for a LoginFlow.Listener and hands it a LoginResult with code 260 and the "m4399loginsdk_login_cancled" string. The host's listeners, though, now implement SdkManager.ResultListener. SdkManager.login stores that listener in LoginSession. So the cancel path should read LoginSession.getInstance().getResultListener() instead, and get the listener that was registered. The route argument is cast to Route, but SdkManager.login puts an OpeSchema under "schema". That cast has to become OpeSchema, or reading the arguments throws a ClassCastException. If there are no arguments, pageType stays 0 as before. The result listener is null until login has been called, so the code after the lookup probably needs to guard against that; I still need to look at it.

The BaseFragment hook is called onExit, yet it runs from onCreate before any view exists and only reads arguments. I'm renaming it to parseArguments in both BaseFragment and here. Every other subclass must be renamed too, or it won't compile. WebClient switches its error reporter lookup to SdkManager at the same time. SmoothProgressBar moves to the fr.castorflex package. A test should check two things. First, cancelling from a web page delivers code 260 to the listener passed to SdkManager.login. Second, a fragment opened with OpeSchema(3) ends up with pageType 3.